The home page's recommended-products grid loads product thumbnails through an `ImageLoaderUtil` wrapper. Other screens use other helpers (`AppImageLoader`, `ImageDisplayHelper`, or a `display` method), so image loading is inconsistent across the app. All adapters should use the same image loader, so thumbnails load one way everywhere and the code stays simple to maintain.

Right now `RecommendGridAdapter.getView` calls `ImageLoaderUtil.getInstance().displayImage(...)` with each `Isrecomm` item's `getAimg()` URL and the holder's `imageView`. Across the project, thumbnails go through several different helpers, and some call sites use `display` instead of `displayImage`. That mix is the real problem: there is one job with many entry points. I want every adapter and handler to call Universal Image Loader's `ImageLoader` directly. That is a cheaper fix than keeping and harmonizing the wrappers.

Here I import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL and view. The name, price and old-price bindings stay as they are. The sibling grids (hot, discount, recommend-more), the cart, order, refund, currency and evaluation adapters, and the response handlers all need the same swap. I still need to check that `ImageLoader` is initialised with a configuration before any adapter renders, probably at application start, since otherwise `displayImage` fails. A quick check is to open the home page and confirm the recommended thumbnails load.